Several home-screen tests depend on fixed calendar dates in the fixtures. Once those dates pass, the same data renders differently: the expert profile no longer shows "近期面诊：12月22日 上午", and other date-dependent content on the home and expert screens changes. The expert-card test also taps rows by text without checking which face of the flip card is showing, so it can act on the wrong side. Make these tests independent of the day they run, keep the fixtures unchanged for other tests, and check that the reminder being toggled is the one intended.

The tests fail because the fixtures are pinned to the calendar. The home test, the expert-tab consultation test and the expert-profile test all read seeded reviews and face sessions with fixed dates. How those records render depends on where they fall relative to today. The profile test even expects the literal "12月22日 上午". Once real time passes those dates, the expected content stops appearing, and the failure says nothing about the app.

My fix is to shift the relevant fixture dates so they sit a fixed distance from today for the duration of one test, then shift them back. I plan to give HomeSteps a way to move every date in a list so the earliest lands a given number of days out, returning the offset it applied, plus a way to move them by an arbitrary amount. I'll use 12 days for "reviews" in the home test and 6 days for "faceSessions" in the two expert tests. The restore has to sit in a finally block, because the backend data is shared across tests and a failed assertion must not leave shifted dates behind. For that reason I'll split the home and expert-profile test bodies into private methods (home(), expertProfile()) wrapped in try/finally. The majorRequests cleanup in the profile test also moves into that finally; it currently runs only when every assertion passes. The profile assertion will compute its expected month and day from LocalDate.now().plusDays(6) rather than hard-coding them. I prefer shifting the data to editing the fixture file with far-future dates, because any future date eventually becomes past, while a relative shift stays correct.

The expert-card interaction needs attention too. Today the test taps 孙立军's front via mztxTv, waits, then calls tapInRow on the list root looking for "设置线下健康咨询提醒". Nothing checks that the card actually flipped or that the question belongs to this expert. Another card's back could match, and a card that is already flipped would be flipped back. I'll write a card(main, name) lookup that walks the RecyclerView children and matches the name anywhere inside the LineFront view. I'll also write backOf(main, name, question), which flips the card only if lineback isn't visible, re-finds it after the settle, and asserts that the back's title equals the expected question before clicking qxtirEl or klyxRel. The front lookup has to work whether or not the front is showing, so it searches the hidden face's tree rather than rendered screen text. The unused root variable goes away.

One edge case is cross-talk between reminders. After the reminder for 10005 is cancelled, I'll also assert that the "faceInforms" entry for 10003 is still stored. That pins down that cancelling removes only the targeted expert's reminder. The consult step will click zxzxTv on the located card directly and wait with CareSteps.idle() before checking the ￥19.9 price.

In the interview-orders test, the expectations on the all-orders page and on the 未开始 tab need to match what the fixture data now produces. The test will wait for "2026-12-08 上午 10:00" to appear, check that 12-22 and 12-16 are also listed, and assert that 12-16 is absent from the 未开始 page. I should look at how the fixtures for that list are defined to confirm why 11-24 no longer belongs there.

Companion rule and profile test classes rely on the same HomeSteps helpers, so those helpers need to stay general. Running the full suite in different orders would confirm that the restores leave the fixtures intact for later tests.